In the 6B tag helper, two names make the code harder to read than it should be. The user-data lookup methods take a comparison value called `date`, though it is the data being compared, not a date, and the Javadoc repeats this. Inside the antenna-parameter conversion, a local holding the amount above the antenna number, counted in units of 256, has the unclear name `npy`. I want names that say what these values are, with the comments and Javadoc matching. Callers, the strings built and the results returned must stay exactly as they are.

Right now the antenna-parameter conversion reads the first `|` field of the parameter string, subtracts `antNo`, and integer-divides by 256 into a local called `npy`. If that value is positive, it is written as lowercase hex, left-padded to four characters with `0`, and appended after `RFID_6B_Flag` and a comma. The joiner is `&` when the last original field already contains a comma and `|` otherwise. Nothing in the name `npy` says what the number is. The comment above it says more than the identifier does, and that is backwards.

The two user-data methods, `Get6B_UserData` and `Get6B_UserData_MatchTID`, take a `cmd` and a second int named `date`. Each is formatted with `%02x` and the two are concatenated into a condition keyed `1`. The Javadoc describes the second one as the data being compared, and nothing about it is a date. It reads like a misspelling of `data`, and anyone using these methods from an IDE gets a hint that points them the wrong way.

I'll rename `date` to `data` in both signatures, in their `@param` tags, and in the inline comments that mention "cmd and date" or "cmd/date". I'll rename `npy` to `highPart`. It is the portion of the first field that sits above the antenna number in 256-sized steps, and "high part" says that briefly. I thought about a longer name that spells out the units, but the comment already gives the units and a worked example ("removing 512 gives highPart 2"). Keeping the identifier short and the explanation in the comment seems the better split. Both the comment and the example need updating so they use the new name.

Java parameter names are not part of how a call binds, so existing callers of the two `Get6B_*` methods compile and behave the same. No other code file needs to change. One thing still worth checking across the project is whether anything reaches these methods by reflection or generated bindings that depend on parameter names. That is unlikely for a static helper like this, but it costs little to look. The local `npy` is purely internal, so renaming it has no reach beyond the method.

Behaviour must not move at all. The `%02x` formatting, the key `1` for the cmd/data condition, the `&` join to the TID condition keyed `2`, the division by 256, the `> 0` guard, the hex padding to four characters, and the choice between `&` and `|` all stay the same. The edge cases the comments already call out still hold. Values above 255 widen the hex field instead of being truncated. A removed amount under 256 gives zero and adds no flag block. When the last field holds a comma, the flag joins with `&`, which is always the case in the TID variant because its last field ends with `2,` followed by the TID.

A test should pin the strings being built, so a rename can't quietly change them. For `Get6B_UserData`, cmd 1 and data 16 should produce the condition `1,0110` before conversion. For the conversion, a first field that is 512 above the antenna number, with the default flag and a last field without a comma, should end in `|3,0002`. The same input with a comma in the last field should end in `&3,0002`. A case with less than 256 removed should gain no flag block.